The home screen's restart lambda implements an unclear, raw two-argument function interface rather than Kotlin's standard Function2. Compose restart blocks should implement the standard typed interface so the runtime treats them consistently with the other restart lambdas.

RestartWithDefaults extends Lambda<Object> but implements a raw Function2 imported from a package named functions, whose meaning is unclear. The other restart lambdas across the project are also moving onto kotlin.jvm.functions.Function2<Object, Object, Object>. Some of them implement aa.e_2 with a method c, and those also need their method renamed to invoke. Leaving this class on the old interface would make it the odd one out. Anything that receives it as a kotlin.jvm.functions.Function2 would probably not accept it.

The fix is small. I swap the import and make the class implement Function2<Object, Object, Object>. I use Object for all three type arguments because the class already extends Lambda<Object> and works on raw composer and changed-flag values. I still need to check that its method is named invoke with two Object parameters, so it actually overrides the Kotlin interface. A test should confirm that the instance is a kotlin.jvm.functions.Function2 and that invoking it re-calls HomeScreen with the captured arguments and defaults mask.